When a driver's licence photo is picked or taken in the add-driver screen, it is decoded at full camera resolution just to fill a small preview image. On many phones this uses a lot of memory and can crash the app. The preview should load reliably at around screen size.

Right now, once showResultString hands back a file path, the result handler calls BitmapFactory.decodeFile(url) with no options. It then hides renzhengziliao_relative_jsz and puts the bitmap into renzhengziliao_img1. A modern camera photo decoded at full size takes tens of megabytes, which is far more than the preview needs and enough to risk running out of memory. I want a private helper that decodes the bounds first with inJustDecodeBounds. It then picks a power-of-two inSampleSize against the larger of the display's width and height, and decodes again with that sample.

I compare the image's longest side to the screen's longest side, so orientation doesn't matter. I only double the sample while the halved size still stays at or above the target, so the result never drops below screen size. If the bounds decode fails, outWidth and outHeight come back non-positive and the sample stays 1, so behaviour matches today's decode. The target > 0 check guards against a zero display metric. A test should confirm that a large image comes back scaled down but at least screen-sized, and that a small image is left alone.